The task list crashes when a task has no survey status. Binding the survey text and its colour compares the status directly against 1 and 2. When the status is absent, that comparison throws and the row cannot be shown. Tasks without a survey status should show "-" in black, like the "2" case. Tasks with a status should keep their current text and colours.

When binding a row, the survey status goes through two ternaries. The text is "done" for 1, "-" for 2, and "on progress" for anything else. The colour is green for 1 and black otherwise. Both compare getSurveyStatus() with an int literal. Since that can be null here, the value is probably a boxed Integer, and unboxing null throws a NullPointerException. So a task without a survey status crashes the list instead of rendering.

I'll check for null first in both places. For the text, I put a null branch at the head of the existing ternary chain that returns "-", which matches how the 2 case already reads. For the colour, I guard the equals-1 test with a non-null check, so null falls through to black. I'm keeping the inline ternaries rather than pulling out a helper, which keeps the change narrow. The comment gets a note about the null case. A test should bind a null, 1, 2, and another value, and assert "-"/black, done/green, "-"/black, and on progress/black. The priority line has the same risk if getPriority() can be null, and that still needs a look.